When a car is parked somewhere both latitude and longitude are negative, the app treats its position as unknown. The car location screen shows the "no car position" message, and the route screen never plans a route or responds to its buttons. Cars in the southern and western hemispheres should be located and routed like any other. Only a 0,0 position should count as unknown.

Both CarLocationActivity.refreshCarView and CarRouteActivity decide whether a position is known with "latitude > 0 || longitude > 0". A coordinate pair of -33.9, -70.6 fails that check, so refreshCarView drops to the "no car position" branch and skips loadCarPic and the reverse geocode. CarRouteActivity never attaches its listeners or sends the first route request, so the action button stays disabled. The check mixes up "unset" with "positive". The real sentinel is probably 0,0, so I'll switch both checks to "latitude != 0 || longitude != 0" and fix the comment that gives -33.9, -70.6 as an unknown example. Keeping "either coordinate non-zero" rather than requiring both preserves the existing case where 0 and 116.4 counts as known. A genuine car at exactly 0,0 still reads as unknown, which I accept because zero appears to be the unset value.

The test should park the car at -33.9, -70.6 and put the phone about 300 m north through the standin.amap.location property, clearing that property in a finally block. It then opens the location card and waits for info_time. It asserts that the summary is not the sm_route_no_car_position string, clicks through to CarRouteActivity, and waits for its action button to become enabled. That last step shows a route was actually planned.